The observers that cancel work when a lifecycle owner is destroyed are typed against unclear short names (eka, lzi, a method d, common.Cancellable). That makes it hard to see they are ordinary AndroidX lifecycle observers. They should use the real AndroidX lifecycle types, and their destroy behaviour should stay exactly as it is now.

The binding observer implements eka and overrides onDestroy(lzi). First it calls getLifecycle().d(this) on the captured owner, then it calls cancel() on the Cancellable. From how it is used, eka is a DefaultLifecycleObserver, lzi is a LifecycleOwner and d is removeObserver. So I'll switch the class to implement DefaultLifecycleObserver, type the captured owner and the onDestroy parameter as LifecycleOwner, and call removeObserver(this). Cancellable moves from common to xsna.Cancellable, so the import has to follow it.

The order does not change. Removing the observer still comes before cancel, so the observer is detached even if cancel throws, which is what the comment says. The sibling in the common package gets the same treatment, and there its Provider<b020> becomes Function0<Unit>, invoked after cancel. A test should check that onDestroy removes the observer from the owner's lifecycle and then cancels exactly once. It should also check that removal still happens when cancel throws.